In the bar chart setup of BikeChartActivity, the branch that refreshes existing chart data is cluttered with redundant `(BarData)` casts on `mBarChart.getData()`. The code should read cleanly and keep its behaviour: update the first dataset's values and value formatter, then refresh the chart.

When `mBarChart.getData()` is non-null and has at least one dataset, the refresh branch casts the result to `BarData` three times. It does this for the `getDataSetCount() > 0` check, to fetch `getDataSetByIndex(0)` before casting that to `BarDataSet`, and to call `notifyDataChanged()`. If `mBarChart` is a `BarChart`, `getData()` probably already returns `BarData`, so these casts add noise and do nothing. I'll confirm the field's declared type and the chart library's generic signature before dropping them. If `getData()` only returned `ChartData`, the calls used here would still compile, since they are on the base type.

I keep the `(BarDataSet)` cast on the dataset. `getDataSetByIndex` probably returns the interface type, and `setValues` needs the concrete set. The `else` branch and the formatter that appends "辆" stay as they are. No behaviour changes, so the check is that it compiles and the chart still refreshes with the new entries.